The configuration and management admin servlets of the intelligent user manager plugin can be hit by several concurrent requests. Their request handling then interleaves and can leave shared state or configuration inconsistent. Each servlet should handle one GET or POST request at a time, so that overlapping admin actions cannot corrupt each other.

Right now IUMConfigurationServlet's doGet and doPost run unsynchronized. The container uses a single servlet instance across threads, so two admins, or a double-submitted form, can run these handlers at the same time. Both start by checking the remote user via userManager.getRemoteUserKey() and then go on to read or update configuration. Any instance-level state those handlers touch, and any read-modify-write of stored settings, is probably open to interleaving. IntelligentUserManagerManagementServlet has the same exposure in its doGet and doPost, so I'll handle both servlets the same way.

The simplest fix is to declare doGet and doPost synchronized on each servlet. That serializes all requests per servlet instance without restructuring the handlers. Finer-grained locks around specific fields would mean auditing every shared field first. The cost is throughput, but these are low-traffic admin pages. GET and POST share the same monitor, so a page render can't observe a half-applied save. A test should fire concurrent POSTs and confirm the stored configuration ends in a consistent state.